The naming around media items and user settings is out of step with what the pieces actually do. The callback that fragments and adapters use to report actions on media items has a name built around "option selected", even though it serves as the general listener for those items. The data manager's accessor for the user's stored preferences is still called "application configurations". The playlist-specific image URL helper is also used for ordinary tiles. Callers should use clearer, consistent names across the project without any change in behavior.

Today HomeMusicTileGridFragment keeps a field of type OnMediaItemOptionSelectedListener, takes that type in setOnMediaItemOptionSelectedListener, and passes it on to MusicAdapter, which stores it the same way. In loadMoreResults, for MUSIC content, it gets a UserPreferences object from mDataManager.getApplicationConfigurations(). It then reads getMusicLatestTimeStamp when the category is LATEST, and otherwise reads the other timestamp. The names no longer describe what these things are. The listener is the general media item callback, and the accessor returns UserPreferences. That is the only reason for the rename.

I am renaming the listener interface to MediaItemListener and the accessor to getUserPreferences. In this fragment that means the import, the field type, and the setter's parameter type change. The field and setter names stay as they are. Renaming them too would force every caller of the setter to change in the same pass, and I want to keep this limited to types and the accessor. In MusicAdapter the same type swap applies. There, getPlaylistTileImagesUrlArray becomes getImagesUrlArray with the same arguments, because it serves general tiles and not only playlists. Adding forwarding aliases under the old names would leave two names for one thing, so a full rename is cleaner.

Other places probably still reference the old interface, the old accessor, or the old image helper, including other fragments, activities, and adapters. Each one needs a look. A missed reference shows up as a compile error, not a runtime fault. A test should confirm that loadMoreResults still picks the LATEST timestamp versus the other one exactly as before. It should also confirm that a listener set on the fragment still reaches the adapter and receives item actions.